When a device's keys are lost and the app demands a fresh login, a member who logs in successfully can be sent back to the login on the next start instead of the main screen. One login should be enough. Afterwards, later launches and deeplinks should open their target directly.

Today createTargetIntent wraps the resolved target in a forward intent through the login whenever the member is not logged in or appDataRecoverManager.isNewLoginRequired() returns true. When the key store fails, the session is gone and the new-login flag is set. The member then has to log in, which is expected. But the flag check does not depend on the session. So if that flag is still set after a successful login, every later start routes through the login again. That looks likely, though I still need to check where the flag is cleared.

Rather than hunting for the right place to reset the flag, I am dropping it from this decision. Losing the keys already ends the session, so !userManager.isLoggedIn() covers that case by itself. I also need to update the doc comment, which mentions members who must log in anew. Unknown links still fall back to the main section intent. A test should set the new-login flag with no session, log in once from StarterActivity, land on MainActivity, and then reach MainActivity on a second launch without logging in again.